In SDKActivity, the parameter of onCreate is named simpleBundle. That name hides what the bundle is: the saved state Android passes back when it recreates the activity. It matters because the routing check depends on it being null. The parameter should carry the conventional name, and behavior must not change.

Right now onCreate takes a Bundle called simpleBundle. It is used in two places. It is forwarded to super.onCreate after the window feature and fullscreen flags are set. It also gates the routing branch: when it is null and getIntent() is non-null, the code reads the "data" bundle extra and its "from" action. That null check is the real logic here. It means "this is a fresh launch, not a restore," so the intent is only routed once and not replayed after a configuration change or process recreation. The name simpleBundle hides that. A reader might think any bundle could land there, and might "fix" the check incorrectly.

I'm renaming it to savedInstanceState, the platform's own name. I'm not adding a comment or pulling the check into a helper, because the standard name says enough. The rename is local to the method, so nothing else has to change. I still need to check that no other occurrence of simpleBundle inside onCreate is left unrenamed, or it won't compile. A test should confirm that routing still runs on a fresh launch and is skipped when the activity is recreated with saved state.